Robolectric tests that share one JVM leak HTTP responses into each other through the app's on-disk OkHttp cache. A test that expects fresh server data, such as a skewed server clock, can get a cached answer from an earlier test. Each simulated fresh process should start with an empty HTTP cache.

The test helper in `Host` already simulates a fresh process. It closes and nulls the Room database singleton, then reinstalls providers. It does not touch `com.li.feiyang.net.HttpClient`, though. That client probably keeps its `OkHttpClient` alive across tests in the same JVM, disk cache and all. A new home-page test checks that a three-day server clock skew brings up the clock-error dialog. It would break if `fetchData3` were served from a cache filled by the earlier test. So I'll call a helper to evict the cache right before reinstalling providers.

`HttpClient` exposes neither its instance nor its client, so I'll use reflection. I'll read the `instance$delegate` field as a `Lazy` and skip everything if it isn't initialized yet. I don't want to build a client just to clear it. Then I'll read the `okHttpClient` field and call `cache?.evictAll()`, which also handles the case where no cache is configured. I chose evicting over replacing the singleton because it keeps any interceptors and setup already wired into the client. The field names are brittle, so if `HttpClient` is refactored this helper will probably need a look.